The "Fetching Map" progress alert has a Cancel button, but pressing it does nothing useful. The map request keeps running, and when it finishes it still takes over the screen. Cancelling should return the user to the route form and keep them there, whether the fetch later succeeds or fails.

In RouteForm, pressing the map command creates a MapTask inline, starts it on a worker thread, and shows an alert carrying cancelCommand. commandAction never checks for cancelCommand, so the press has no effect. The thread runs to completion and calls setCurrent with the map form or an error alert, which overrides whatever the user chose. The task needs a flag it checks before touching the display, and the form needs a reference to the running task so it can set that flag.

I keep the task in a field instead of a local. On Cancel I mark it cancelled and put the form back on screen. MapTask gets a volatile cancelled flag and guards its setCurrent calls on it. I'm not interrupting the thread, because an HTTP connection can't be reliably aborted. Its error alerts should return to RouteForm, not RouteForm2.

The other forms with progress alerts follow the same pattern. A test should block the request, press Cancel, let the request fail, and assert the form is still current.